Paper storage keys such as "TABLE_NAME_REMOTE" and "TABLE_NAME_GRADE" are typed as raw string literals at every reader and writer across the app. A typo or rename on one side silently breaks the lookup. Each key should be defined once and shared by all callers.

In the remote feature, GetRemoteEntityFromDB returns Either.Right of whatever Paper.book().read yields for the literal "TABLE_NAME_REMOTE". Before RemoteConfig.saveRemoteConfig runs, that value is null. The same literal is written in RemoteConfig, both copies of which write it, and the one in the remote feature also reads it. The grade list, group list, group members and guide flag keys are duplicated in the same way. Nothing ties the reader to the writer except matching spelling. The comments already warn that renaming either side breaks the lookup.

I'll put the keys as constants on StorageHelper in core.db and have every caller reference them. I'll keep the string values unchanged, because renaming them would orphan data users already have stored. Behaviour otherwise stays the same, including the nullable Right here. I still need to check the files not covered yet for remaining literals. A test should write through RemoteConfig.saveRemoteConfig and read back through GetRemoteEntityFromDB, and assert the same entity comes back.